The transfer request body sent to the core banking service still has a sort code field that the business transfer screen always fills with null. The destination account id sits at the end as an optional field that defaults to null, so a caller can build a transfer without it and nothing complains. The request should drop the sort code and carry the destination account id as a regular field in its place. That makes it explicit what the service receives and hard to leave the destination out.

Right now `BusinessTransferFragment` builds a `TransferMoneyRequestBody` from the amount, `fromAccountId`, memo, `isLoc`, `paymentOptionType`, `isPayoff`, a `sortCode` that is hard-coded to null, `payoffEdgeCase`, and the two resource ids taken from `fromFICode` and `toFICode`. It appends `toAccountId` as an eleventh argument. On the data class that last parameter is `toAccountId: String? = null`. Forgetting it therefore compiles, while the sort code slot carries a value this screen never sets. The class doc still says the sort code names the destination's bank for transfers out of the bank.

I'm removing `sortCode` from the data class and putting `toAccountId` into its position, without a default. The type stays `String?`. Every construction site then has to supply a destination account id, which is the point. I prefer this to simply deleting `sortCode` and leaving the defaulted trailing field, because the defaulted field is what lets the destination go missing. In the fragment, the value passed in that slot becomes `toAccountId`, and the trailing argument goes away. The local variable keeps the name `sortCode` even though it now holds the destination id, which reads oddly. The class doc drops its sentence about sort codes. I'm also putting the `ScreenClickListener` import after `OverpaymentTypeClickListener`, which is only ordering.

Other code that builds this request body probably exists elsewhere and needs a look. Named `sortCode =` arguments will stop compiling. Positional callers that passed a sort code would silently shift meaning, so each needs checking. If the body is serialized by property name, the JSON key changes from `sortCode` to `toAccountId`, and I should confirm the service expects that. A test should build a transfer through this fragment, for both test and non-test transfer types, and assert that the request's `toAccountId` equals the chosen destination account.